The learning-tab and study-column tests seed "Word cards" under dtype 5015 and assume the user does not have it yet. That assumption is shaky if 5015 is one of the modules the app hands out itself at startup, which would make the "not yet added, then added" checks unreliable. Word cards should use an id outside the bundled set.

The `seeded` helper saves product state for 5011 and 241 itself, mirroring what LocalDataInitializer does for the bundled modules. It then writes a home structure and module intros listing 5011 and 5015 under "word" and 241 under "idiom". The third module, "Word cards", is meant to be the one the user lacks. StudyColumnTest relies on that: it asserts `getUserProductTypes()` does not contain the id, taps the add icon, and then asserts that it does. If 5015 is probably also a bundled module the initializer grants, the first assertion depends on timing. I need to check that against LocalDataInitializer's list. Renaming the test data is simpler and more honest than stubbing the initializer out.

I'll change the dtype to 5020 everywhere it appears: the struct id JSON, the intros id map, and the intro JSON's "dtype" field. In StudyColumnTest I'll update the lookup and both membership assertions to match. I'll also say in the KDoc that word cards (5020) is not bundled, and that 5011 and 241 are stored directly so the rows do not wait on the initializer. The test should still pin absent-before and present-after for 5020.